Applying a background theme writes the theme index with its own ad-hoc edit block instead of the project's existing preference-edit transform. Theme writes should go through that shared transform so the stored value is produced the same way everywhere, and the edit stays atomic.

Right now `ThemeApplier.apply()` calls `dataStore.edit` on `viewModel.newPreferencesRepository` with an inline lambda that sets `themeKey` to `theme.getThemeIndex()`. The `SunSyncEmitter` import sits commented out, so the project's existing transform for this edit is never used. I want `apply()` to hand `edit` a `SunSyncEmitter` built from the repository and the theme. Its third constructor argument, whose role is unclear to me, gets null.

`edit` expects a `suspend (MutablePreferences) -> Unit`, and the emitter probably isn't statically typed as that function type. So I cast it and suppress the unchecked warning. That cast fails only when `apply()` runs, not at compile time, so I still need to check that `SunSyncEmitter` really implements that shape. I also need to confirm it writes the same key and index the lambda did. The import just needs un-commenting and reordering. The atomicity comment still holds, because a throw inside the transform leaves the store untouched. A test should check that after `apply()` the store holds `theme.getThemeIndex()` under `themeKey`.